EventDispatcher no longer lines up with the shared utility API. Other components now use a single restriction check and a consistently named timezone getter on DeviceInfoUtil, but this class still calls the old names. The dispatcher should follow the same gating and naming as its peers, so the build works and upload behaviour stays uniform. The exposed allowed-ID map should also carry proper types.

Right now sendRequest logs the list, then returns early when DeviceInfoUtil.isDisabled(TAG) is true. Otherwise it takes the uploading flag with compareAndSet and builds the parameter map, including DeviceInfoUtil.getTimeZone(). Elsewhere, ConfigFetcher, UploadWorker and SwitchConfig are all moving to DeviceInfoUtil.isRestricted(tag) in place of their own isRequestBlocked, isUploadDisabled and isBlocked checks. So the old per-caller checks are probably going away, and the timezone getter becomes getTimezone. I'll switch this class to isRestricted and getTimezone and leave the order of the early return and the compareAndSet alone. That way a restricted device still never touches the uploading flag. I won't keep a local wrapper with the old name, because a shared gate is exactly what makes behaviour uniform across callers.

getAllowedIds returns a raw ConcurrentHashMap. It should be ConcurrentHashMap<String, Boolean>. Callers that read it without a cast will compile the same. I still need to check that allowedIds is declared with those type arguments and that no caller depends on raw typing. A test should assert that sendRequest makes no request when isRestricted returns true, and that it still sends the timezone parameter when it returns false.